The tests need to cover a push that arrives after the app has started, not only pushes handled while it starts. WorkManager should come up the way it does on a device, through its library's start-up provider. A push delivered to a running app should produce a visible notification with its title.

Right now the FreshApp test application calls WorkManager.initialize itself before StudioApplication runs. That covers for Robolectric installing no content providers, but it skips the start-up provider path that a real device uses. A later push then lands on a WorkManager that was set up differently from production. I want FreshApp to create the manifest's providers before Application.onCreate, the way Android does. It also has to clear AppInitializer's sInstance, because the singleton would otherwise carry over from the previous test. Under native graphics I warm up the native runtime on the main thread first, so that two worker threads touching it at the same time cannot abort.

The new test in BackgroundJobsTest starts the app and delivers a push with id n-3, title "Doors open" and body "Come in". It waits up to 20000 ms for a notification to appear, then checks that its content title is "Doors open". That pins down that the provider-initialised WorkManager actually runs the job.